The registration-completion screen's onCreate wraps every findViewById result in an explicit cast to EditText, Button or ProgressBar. These casts are redundant noise that lint flags. The other registration and verification screens need the same cleanup, so view lookups read consistently across the app.

Right now onCreate in Register_compelet_app looks up its views and casts each one by hand. That covers the name, family, password, email, referral code and phone EditTexts, the register Button and the ProgressBar. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at compile time and are only clutter. Dropping them changes no behaviour. The fields keep their declared types, the same ids are looked up, and the ProgressBar is still hidden with View.GONE right after lookup. A wrong type would fail in the same way, with a ClassCastException at assignment, whether or not the explicit cast is present.

Generic inference only works when the compile SDK is 26 or higher. I probably need to confirm the module targets that, otherwise these lines won't compile. I'm applying the same cleanup to Register_app_hoqoqi, Sms_verify and Code_vrify, including local LinearLayout variables. Only ordinary field and local assignments are involved, so inference has a target type everywhere. No test is really needed beyond a clean build and opening each screen once.